The trade dialogs code points at runtime types that do not line up with the runtime it actually runs against. The empty-slot sentinel and the restart-scope type come from `runtime` (`SlotMarkers.EMPTY`, `EmptyMarker`, `RestartScope` with a `block` field). Sibling trading files name the sentinel differently again (`runtime.Composers.EMPTY`, `ComposerKt.EMPTY`). These dialogs should use the same sentinel and restart-scope type as the rest of the trading UI. Remembered state must then survive recomposition, and restart blocks must actually re-run the dialogs.

Each dialog function in TradeDialogs follows the usual composer pattern. It reads `composer.rememberedValue()` and compares it by identity with an "empty" sentinel, then creates the value once, for example the `mutableStateOf(false)` flag next to `hasPosition` or the scope from `RuntimeHelpers.rememberScope`. At the end it takes the object returned by `composer.endRestartGroup()` and, if that is non-null, stores a restart lambda on it: `RsiPanelOrTradeListRestart`, `DialogContentLambda` or `PriceFieldsOrShareRestart`. Right now that sentinel is `runtime.SlotMarkers.EMPTY` of type `EmptyMarker`, and the scope is a `runtime.RestartScope` whose `block` field receives the lambda.

The problem is that the trading files disagree on where the sentinel and scope come from. TradeComposables uses `runtime.Composers.EMPTY`, TradeCalendarKt uses `ComposerKt.EMPTY` and `ScopeUpdateScope`, and this file uses `SlotMarkers`. The check is `==`, so it only works if the sentinel is the exact object the composer hands back for an unfilled slot. A different marker would make every check miss. The state would be rebuilt on each pass, and the dialog's toggle or remembered scope would reset. Likewise, writing the restart lambda into a field the runtime never reads would leave invalidation doing nothing.

I am pointing everything at the types that `composer` exposes in the `R` package: `k_2.a` as the sentinel, `Q_2` as its type, and `p0_2` for the restart scope, whose lambda field is `d`. The names are unclear, but the other trading files are moving to them too, so the whole feature agrees on one source. I am not adding a local alias or wrapper around the sentinel. An extra indirection is just another place where identity could drift. `RuntimeHelpers` stays in `runtime`, since its helpers are unaffected. The comments that mention the sentinel need to name `k_2.a` instead.

The branches themselves do not change. `hasPosition` stays `position > 0`, the null check on the scope stays, and the restart lambdas still capture the same arguments and `changed` flags. TradeSheetLambda and the other files need the same treatment. Any remaining references to the old runtime names elsewhere still need a search. A test should pin down that the dialog's remembered state keeps its value across a recomposition. It should also check that invalidating the scope re-runs the dialog with its original arguments.